The language-swap button on the translate screen is out of step with the current translate fragment and its view model. Its click handling still reaches into internal fields that are no longer the way that state is exposed. The view model's input text is now held as an observable value, so overwriting it directly means the swapped input probably never reaches anyone observing it. The click listeners also use outdated null-check helpers. The swap should read and write state through the fragment's and view model's own API, and it should stay blocked while a translation is running.

In the default branch of `TranslateClickListener`, the `TranslateFragment` swap handler does several things. It checks `fragment.currentEntry` and `entry.inProgress` to decide whether a swap is allowed. It reads the target language code from the view model's `targetCode` field and assigns the swapped input to `inputText` directly. It takes the watcher to detach from `fragment.inputWatcher`. The other branches, for `ProdActivity`, `LanguageSelectorActivity` and `LangActivity`, do a `this$0` parameter check and then delegate, with `LanguageSelectorActivity` first checking that a language is selected. All of these checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is that the fragment and view model now expose this state through accessors. The model the swap reasons about is `fromModel`. Whether a translation is running is answered by `isTranslating()` on the fragment, not by a flag on the entry. The target code comes from `getLanguageCode()`. The input text is a holder that has to be updated with `getInputText().setValue(...)`. The watcher is available through `getTextWatcher()`. Writing a raw string into the view model would probably leave anything observing the input text unaware of the swap. Reading `inProgress` off an entry could disagree with what the fragment itself treats as "translating".

I'll keep the structure of the handler and only change where each value comes from. One alternative is to add a single swap method on the view model and call that. It is tempting, but it would move the ordering logic out of this listener. That logic reads the codes before overwriting them, cancels any running job, and detaches the watcher before replacing the input view's text. The ordering is subtle and already commented here, so I'd rather not relocate it in the same step. For the null checks I'll use `pb.h_2.e` for parameters and `pb.h_2.d` for expression values. That matches what `HomeClickListener`, `LangClickListener` and `ActionClickListener` are switching to. The naming of those helpers is unclear, but they are what the rest of the listeners use.

There are some edge cases to watch. The guard stays `entry == null || !...`. When `fromModel` is null, the translating check is skipped and the swap proceeds to the label checks, just as it does today with `currentEntry`. Both label texts must still be non-empty, or the select-language toast shows. `sourceCode` and `targetCode` have to be captured before `setSourceCode(targetCode)` and `setTargetCode(...)` run, and a null source code still becomes "" as the new target. One pairing needs a look: the setter is `setTargetCode` but the getter is `getLanguageCode()`. I need to confirm they refer to the same value. If they don't, the swap would read one thing and write another.

Other code has to move too. The fragment needs `fromModel`, `isTranslating()` and `getTextWatcher()` reachable from this listener. The view model needs `getLanguageCode()` and `getInputText()` returning something with `setValue`. `HomeClickListener` is already moving to `getCurrentHistoryItem()`, `getScope()` and `favouriteStatus`, so the same fragment and view model are being reshaped around it. I should also check for any other caller still touching `targetCode`, `inputText`, `currentEntry` or `inputWatcher` directly.

A test should pin down the following. With both labels set and nothing translating, a click exchanges the source and target codes and saves two `LangSEntity` records, with the target one flagged differently from the source. It pushes the former output into the input text holder, so an observer sees the new value. It does not start a new translation, because the watcher is detached during the replacement. While `isTranslating()` is true and `fromModel` is non-null, a click changes nothing. With an empty from or to label, the toast path runs and the codes are untouched.